CarouselCellPager has two problems. When the caller passes a new `content` lambda while the list stays the same, the cells keep rendering with the old lambda until the list changes. Also, when different items happen to share a hash code, the measuring pass merges them into one slot, so the pager height can be wrong. Cells should always use the current lambda, and every item should be measured on its own.

Right now `movableContents` is built under `remember(list)`, and each `movableContentOf` captures `content` directly. Recomposing with a new `content` but the same `list` leaves the map untouched, so pages and the measuring pass keep calling the old lambda. Adding `content` to the remember keys is not the fix. It would rebuild every movable content and throw away the state inside each cell whenever the caller passes a fresh lambda, which is probably often. I'll keep the map keyed on the list only, hold `content` with `rememberUpdatedState`, and read `.value` inside each movable content so the newest lambda is always the one invoked.

In `CarouselSubcomposeLayout`, the measuring slot id is `"measure_${movableContentState.hashCode()}"`. Two unequal items with the same hash get one slot, so only one of them is measured. Keying the slot on `index` gives each position its own slot. Items equal under equals() still share one movable content, and that is unchanged here.

A test should swap `content` on an unchanged list and check that the new rendering appears. A second test should use two items with colliding hashes and different heights and check that the pager takes the taller one.